A checked-out branch directory cannot currently report which CVS repository root it came from. Callers that need to know the origin of a working copy have to read the CVS metadata themselves. The directory should give its root directly, or report that it has none.

BranchRef wraps a local directory (its `file` field) and already answers several questions about it. It still has no way to report the repository root recorded in the directory's own CVS/Root file. I want a getter that reads that file and returns its first line, trimmed. The root should come from the working copy itself rather than from the configured repository, because a directory may have been checked out from a different root.

Several cases should yield null rather than an exception: no CVS/Root file, a file that is empty or blank, and any IOException while reading. The reader has to be closed in a finally block. A test should cover a valid root line with surrounding whitespace, a missing file, an empty file and a whitespace-only first line. I still need to check which callers will use this and how they handle null.